When a batch edit of my services is saved with no date picked, the request still goes to the server, which then refuses it. Empty selections should be refused on the device with the existing "不能为空" message, and stored work times should stay unchanged.

In `BatchSetStroke` the guard reads `ServerList.size() >= 0 && strokeList.size() >= 0`. A size is never negative, so the check always passes and the "不能为空" toast can never show. An empty date list therefore goes out as a request. The only refusal comes from the server's "请选择日期" reply, and the test in `MyServicesTest` currently waits for that reply. I'm changing both comparisons to `> 0` so an empty service list or an empty date list stops before any request is sent. I'm not relying on the server because a failed call here currently shows nothing; its `Error` callback is empty. I'm filling that callback, and the other batch call's empty one, with a "操作失败，请检查网络" toast.

The test keeps its steps: long-press a row, open edit, press the sheet button without choosing a date. It now waits for "不能为空" instead of the server text. It still asserts that the product's `worktimes` equals the original two days, which proves nothing was written. The comment drops the claim that the server refuses.